The test for a bad channel config also drives cancelled and ordered payment answers through a custom doPayImpl, so it checks several unrelated things at once. It should cover only the bad-config case: init fails and a payment answers failed as unpaid.

Today badConfigFailsInitAndPayAnswersEachWay builds a StubChannelSdk with channel 7 and a config reader that yields no pay key. It also overrides doPayImpl so that order "c" calls payCancelled and order "o" calls payOrdered. It then pays three orders and expects init failed, failed 7-g2 unpaid, cancelled c and ordered o. Only the first two answers come from the broken config. The cancel and ordered answers come from the override, so they say nothing about bad configuration. If relaying those callbacks breaks, this test fails under a misleading name.

I'll drop the override and the "c" and "o" payments. The test then pays "g2" only and expects exactly init failed no pay key and failed 7-g2 unpaid. I'll rename it badConfigFailsInitAndPayAnswersUnpaid to match. The cancelled and ordered paths lose their coverage here, so I still need to check whether another test relays payCancelled and payOrdered, and add one if none does.